The aiming overlay in GameEngine draws the throw line and trajectory dots from three static fields on Actor named counterC, counterD and counterE. Those names say nothing about what the fields hold, so anyone reading the drawing code or the Actor input handling has to trace every write to learn their meaning. I want them renamed to reflect what they really are: the throw angle and the x/y start point of the throw. Behaviour, rendering and input response must stay exactly the same.

In GameEngine's render path, when cursorActor is in states 46 to 50, the code draws a white line from (counterD, counterE) to (Actor.throwEndX, Actor.throwEndY). It then places dots 8 px from the start and every 16 px after that. Each dot's y offset comes from complementAngle(counterC) / lookupAngle(counterC), scaled by dx. In Actor, counterC steps by 2 between -44 and 44 on up/down input and picks the state through (counterC + 45) / 18. counterD and counterE are set to posX/posY plus the bossPath offset for the current state, mirrored when facing left. So counterC is the aim angle, and counterD and counterE are the start point of the throw. The generic names hide this, which is the whole problem.

I'm doing a pure rename, to throwAngle, throwStartX and throwStartY. That matches the existing throwEndX and throwEndY, which is better than adding comments next to the opaque names. The field declarations and every use in Actor change with it: the increment and decrement guards, the step computation, the comment that mentions the field, and the start-point assignments. In GameEngine the drawLine call, the goingLeft test, the xpos seed, the ylow computation and ylow2 all have to follow. Any other reference elsewhere in the project still needs a grep, because the old names could survive in code I haven't checked.

Nothing about the arithmetic changes. That includes the doubled-then-halved rounding away from zero and the -1/1 direction multipliers. A check should confirm that the dots and line render identically across the full angle range from -44 to 44, facing both directions. It should also confirm that the state selection from 46 to 50 is unchanged.